StatementHistoryActivity does not build cleanly. It imports a bare `Lazy` with no package. Its view holders (toolbar, toolbarTitle, backButton, loadingOverlay, loadingProgress, historyList) are declared as an unclear `h_2` type built with `new h_2<>(...)` instead of the standard Kotlin lazy type. The holders should be ordinary `kotlin.Lazy` values, so the class compiles and matches the other statement screens. Each holder must still resolve its view by id only when first read, after the layout is set.

Right now each view holder is a public final field of type `h_2`, built from a `Function0` whose `invoke` calls `findViewById` with an id from `com.lordetor.klik.android.R`. The class comment already warns that these lambdas return null before `setContentView`, so deferring the lookup is the whole point. The problems are the type and the imports. `h_2` is an unclear name that doesn't belong to the Kotlin runtime, and the bare `import Lazy;` has no package, so it can't resolve. The file already imports `kotlin.LazyKt` and the `kotlin.jvm` function and lambda types, so the standard library is the natural target.

I'll drop the bad import and retype every holder as `Lazy`, built with `LazyKt.lazy(...)` around the same `Function0` bodies. `LazyKt.lazy` is synchronized by default and evaluates the lambda once, so the holders stay deferred as before. I'd rather not keep or reimplement `h_2`: the sibling statement activities and PropertyActivity are moving to `Lazy` the same way, and one shared type keeps call sites consistent.

`Lazy` needs a resolvable `kotlin.Lazy` import, and I still need to check whether this file has one. Any call site that read the view from an `h_2` (probably through a getter) has to become `getValue()` plus the cast; I need to check those. A useful test creates the activity, runs `onCreate`, and asserts each holder returns a non-null view of the expected type. Reading a holder before `setContentView` would cache null for good, so that ordering is worth pinning down too.